The activities' initView methods are cluttered with explicit casts on every findViewById call, such as (FontEditText) and (FontTextView). Newer SDKs infer the view type, so these casts are redundant noise. Remove them across the activities and keep behaviour unchanged.

In ForgetActivity.initView, each of the six view fields is assigned from findViewById with an explicit cast. These are login_phoone_num, edit_pass, login_yanzhengcode and edit_pass_again as FontEditText, and login_get_code and login_verfity_request as FontTextView. The same pattern appears in RegisterActivity, LoginActivity, SearchActivity, the address activities and others. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. They also probably trigger redundant-cast lint warnings. I drop the cast and keep each field, ID and following statement as they are.

This relies on the project compiling against an SDK where findViewById is generic. That is worth confirming in the build config, because otherwise these lines stop compiling. Runtime behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment, as before. No new test is needed beyond a build and opening each screen.